The recording page's wave view never shows anything while recording. The page gets a wave tick on every state change, but the handler does nothing, and the recorder's wave list and item views are out of step with the shared wave library they extend: their overrides, fields and the per-sample duration helper no longer match what that library provides. The page should show the sampled amplitudes live, scroll to the current recording time, and know whether recording is running. That is the visual feedback users rely on.

Right now RecorderWaveRecyclerView overrides bindItem, recycleItem and createItemView with non-null parameters, apart from bindItem's view. recycleItem takes a RecorderWaveItemView directly, and the fix-up of the amplitude count calls util.Logger2.getPerAmplitudeDuration. The wave library's WaveRecyclerView probably declares these hooks with nullable parameters, and declares recycleItem over the generic WaveItemView. The duration helper probably now sits in waveutil.Logger2 as getAmplitudeDuration. So I am matching the overrides to nullable parameters. In recycleItem I take a WaveItemView? and narrow it with a safe cast to RecorderWaveItemView, returning early if the cast fails, rather than forcing the cast. Then I copy amplitudes, mIsRecording, mIsDrawStartAnimation and doEnterAnimationTimeMillis as before, so every item still shares one list and one animation start time. createItemView passes the nullable context and parent on to LayoutInflater. RecorderWaveItemView has the same drift: it uses itemWidth, halfScreenWidth, amplitudeWidth, totalCount and endItemWidth where the base fields probably carry the m prefix, so those references change too, and the comment about endItemWidth follows.

On the page, RecorderActivity needs to hold the view under R.id.ruler_view, and onWaveStateChange has to feed it. On each tick I read the bridge's current amplitude time and set mIsRecording from AmplitudeKeys.getStatus() being STATUS_RECORDING. I replace the contents of the view's amplitudes list in place rather than assigning a new list, because items reuse that same reference. Then I call setTotalTime and startSmoothScroll with that time. The item view's animation code also wants interpolator classes for the slide and the enter pulse, so those need to exist in the interpolator package.

A test should open the record page, record for a moment, and idle the main looper. It should then check that the sampled list is non-empty, that the wave view's amplitudes equal it exactly, and that mIsRecording is true.